Several MainActivity fields have misleading names. The one that counts plant taps toward the interstitial ad is called selectedPosition, which suggests a list position. Anyone reading the click listener could misread the ad logic. The fields should be named for what they hold.

In ItemClickListener, when ads are not removed, every click increments con.selectedPosition. Once it reaches 3 or more, the listener tries to show the interstitial, and it resets the counter to 0 even if showing throws. The field's own doc comment in MainActivity calls it "Plant taps since the last interstitial", so the name is simply wrong. I am renaming it to plantTaps. I am doing the same cleanup across MainActivity: adsEnabled becomes nativeAdLoading, menuResId becomes consentFailures, adCount becomes starsChosen, appList becomes favoriteIds, loadDreamIds becomes loadFavoriteIds, highlightPage becomes highlightStars, and defaultShareText becomes currentScreen.

Because these are public members, every reference has to be updated, including in files I have not opened yet. A project-wide search for each old name still needs doing. Behaviour must stay the same: the listener keeps the threshold of 3, the reset still runs after the try block, and nothing happens when adsRemoved is true. A test should check that the ad is attempted on the third click and that the counter then goes back to zero.